The service provider lambda no longer lines up with the classes it builds. The menu setting state, the second game client Retrofit API and the direction pad manager have had their factory or service names reworked elsewhere, so slots 2, 5 and 15 point at members that are gone and the build breaks. Those slots should again hand out the right objects under the same index numbers, so the code that asks for them keeps working.

ServiceProvider's invoke switches on index and builds one object per slot. Slot 2 calls MenuSettingState.create(), slot 5 asks RetrofitServiceManager for a GameClientApi2.GameClientService2, and slot 15 calls DirectionPadManager.newInstance(). Related code is being reworked at the same time: model and response types are renamed, and callback and DB helper names change. These three references now point at names that probably no longer exist. MenuSettingState is built through newInstance(), the Retrofit interface in GameClientApi2 is now HomeAdvertService, and DirectionPadManager exposes a shared instance property.

I only retarget these three branches and leave the index numbers and every other slot as they are. Callers most likely look objects up by index, so renumbering or splitting the provider would spread the change much further. I also don't want aliases that keep the old names alive. They would hide the rename and leave two ways to reach the same thing.

Slot 15 changes meaning as well as name. It used to build a new manager on every call, and now it probably returns one shared object each time. Any caller that held its own pad manager and expected independent state needs a look. For slot 5, whoever uses the returned service should call methods that HomeAdvertService actually declares, so those call sites need checking too. A test should call ServiceProvider with 2, 5 and 15 and check that each returns a non-null object of the expected type. For 15 it should check that two calls give back the same instance. It should also confirm that slots such as 0, 3 and 12 behave as before.